The map screen's place search is not covered by any test: entering a query, listing results, opening a place and managing it as a favourite. The search listener classes are being reworked so this flow can be tested, and the map activity has to follow that rework so search keeps working.

In onCreateOptionsMenu, McvMapActivity wires the search view with a SearchQueryTextListener for query text, a SearchCloseListener for closing and a SearchFocusChangeListener for focus, each built with the activity. The query and focus listeners are probably being replaced by SearchQueryListener and SearchFocusListener elsewhere. If the activity keeps naming the old classes, it either stops compiling or stays on the old behaviour, so I point both calls at the new classes. I leave the close listener, the go-button image and the recent-search button as they are. I still need to check that the new classes take the activity in their constructors the same way, and that nothing else still uses the old names.

A Robolectric test should pin down the whole flow. Searching "cafe" fills listSearch with exactly one entry, "Cafe Luitpold". Opening it shows its address. The edit button is hidden until the place is made a favourite. After renaming, it appears in the favourites list as "Coffee with Anna". The test should also check that focus handling does not break submitting a query.